The Android client identifies itself to the backend by sending an `osType` of 2. That value is hard-coded separately in the shared request helper and in the verification-code requests on the register, forgot-password and bind-phone screens. The platform code should be defined once, so all requests stay in step and the intent is clear.

In `Utils`, the request wrapper adds `osType` to `params` as `String.valueOf(2)` whenever `params` is not null, then hands off to `CommonUtils.requestHttpData`. The screens that request an SMS code each build their own map with the integer 2 and feed that value into `Utils.getSignData`. The number means "Android", but nothing in the code says so. A later change in one place would likely break signing or platform detection on the server.

I'll point every site at one constant in `Config`, `OS_TYPE_ANDROID`, and import it where it's used. The wrapper keeps its `String.valueOf` conversion and the screens keep putting the raw number, so the actual values and types sent do not change. I'm only giving them a shared source. The constant needs to exist in `Config` with the value 2. A quick check should confirm that outgoing requests and the computed signs match what they were before.